In the task screen's sign-in code, the local holding the "已连续签到…天 再签…天可领神秘宝箱" message is named as if it were a StringBuilder, but it is a plain String. The actual builder is the SpannableStringBuilder created from it right after, so the name misleads anyone reading or changing the span logic. The variable should be renamed to describe the message it holds, in both places where this text is built. The displayed text and colouring must stay exactly the same.

The sign-in message is assembled in two places. One is the block that sets `adapterSign.signDay`, and the other is `updateSignContent`. Both build an interpolated String, wrap it in a `SpannableStringBuilder`, and find the positions of "签到" and "再签" with `indexOf`. The spans in `updateSignContent` are one character wide and start two characters past each marker. The String local is called `stringBuilder`. That reads as though it were the mutable builder, when the real `SpannableStringBuilder` is `signSpannable`. The name invites confusion about which object gets the spans.

I'm renaming the local to `signContent` in both spots, along with its uses in the `SpannableStringBuilder` constructor and the two `indexOf` calls. Nothing else changes. The string template, the index offsets, the colour and the span flags stay as they are, so behaviour is unchanged. The duplication between the two blocks suggests pulling the text-and-span construction into a shared helper. I'm keeping this to a rename so it stays a trivially reviewable, behaviour-neutral change. Consolidating the blocks can be a separate step.

Because this is a rename of a local, there are no call-site effects outside these functions. The companion changes in other files are probably similar naming cleanups, and I should still check them. A test only needs to confirm that `tv_sign` receives the same text and the same two span ranges as before for a given `signDay`. A signDay of 3, for example, should colour the "3" after "签到" and the "4" after "再签".